Shortcut creation misbehaves in two ways. When the screen is opened without a "Title" extra, the header does not fall back to its default text. On the legacy install-shortcut broadcast path, the app icon does not show up on the launcher. Both should work: the default header when no title is given, and the real icon on older launchers.

In ShortcutCreationActivity, header_name comes from bundle.getString("Title"). That returns null when the extra is missing. The comment I'm adding says an absent title should fall back to the string resource. Probably later code checks for an empty string, not null, before picking the resource. Passing "" as the default to getString keeps that check simple, and I don't need to audit every later use for null. I still need to confirm that the fallback tests for emptiness.

On the broadcast path, the bitmap from CustomImageHelper.drawableToBitmap(appIcon) goes into EXTRA_SHORTCUT_ICON_RESOURCE. That extra expects a ShortcutIconResource, not a Bitmap, so launchers ignore it and the shortcut has no custom icon. EXTRA_SHORTCUT_ICON is the extra that takes a Bitmap. Swapping the key is cleaner than building an icon resource, because appIcon is an arbitrary drawable and may be an icon-pack image with no resource id. Tests should pin two things: opening the screen without "Title" shows the default header, and the sent broadcast carries a Bitmap under EXTRA_SHORTCUT_ICON.